The introduction screen's page-change listener is written against ViewPager names that do not match the library's public listener interface: ViewPager.i, with methods a, e and f. It probably does not compile against the real ViewPager API. It should implement the proper page-change callbacks so the sliding indicator keeps tracking page scrolls.

In setListeners, IntroductionActivity passes viewpager_guide.setOnPageChangeListener an anonymous ViewPager.i. It overrides e(int) and f(int), both empty, and a(int, float, int). The a method sets indicatorParams.leftMargin to the page index times dpToPx(activity, 20) plus the offset times the same value, so the dot slides between positions. Those names are unclear and don't match ViewPager.OnPageChangeListener. I'll map them by signature. The three-argument a becomes onPageScrolled. For the two single-int methods I'm following the same pairing the sibling files use, e as onPageScrollStateChanged and f as onPageSelected. Here both are empty, so the mapping can't change behaviour.

The same renaming is needed across the other pager code: GuideActivity, HouseAlbumActivity, OrderActivity, PictureDialog and HouseCarouselView. It's worth checking the remaining files for leftover short names. I'm keeping the margin formula as is, including the single int cast over the whole sum. A test should scroll from page 0 to halfway toward page 1 and check that the left margin is 10 dp.